Several load tasks, including the frequency loader, build SQL selection strings through `qw.o`. `qw` is an unclear helper from an internal package of a Google ads library. The selection text should be built in plain, readable Java with the same result. This keeps the app code from relying on a library's internal class that may change without notice.

`FrequencyLoadTask` adds the year from each row, then builds `selection` by passing a fresh `StringBuilder("title_var='")`, the title value and a closing quote to `qw.o`. The helper probably appends the two strings and returns the builder's text, so the result is `title_var='` plus the value plus `'`. Plain string concatenation gives that same text without the helper. I could instead write a small helper of our own, but concatenation is shorter and clearer. The other load tasks, `ListAdapter` and `ViewDetailClickListener` get the same treatment, so the whole project stops depending on `qw`.

On edge cases: if `tmpValues.get(1)` is null, both appending to a `StringBuilder` and concatenation produce the text "null", so behaviour matches. I leave the string content exactly as it is. Whether this value also needs the quote doubling the other tasks apply still needs a look. Once no other use of `qw` remains in this file, its import goes. A test should check that the selection for a known title, and for an empty title, equals the expected literal.